The item-editing screens refer to the support library through short, unclear names such as f, e and a, and call methods like a(toolbar), d() and a(true). They do not build against the public AppCompat API and nobody can read what they do. The edit-item screen should use the normal AppCompat activity, action bar and alert dialog API. It should keep its up navigation and its "create unit" and "create category" dialogs, each with a create and a cancel button. It should also call the repository's current methods for adding a category or a unit.

EditItemActivity extends a class named f and holds its two dialogs in fields of type e. In onCreate it calls a(toolbar), then stores the result of d() in a variable of type android.support.v7.a.a. If that is non-null it calls d() and then a(true). The dialogs are built through e.a with a chain of a(...), b(...), a() and b() calls. None of these names say what they do. My reading is that f is the compat activity, e is the alert dialog, a(toolbar) sets the support action bar, d() fetches it, and a(true) turns on the home-as-up arrow. The dialog chain reads as title, view, an argument-less negative-button call, a positive button, and create.

The fix is to write all of this against the public AppCompat classes: AppCompatActivity, ActionBar and AlertDialog. The code becomes setSupportActionBar(toolbar) and getSupportActionBar(), and the null check on the action bar stays. The dialogs use AlertDialog.Builder with setTitle, setView on the layout resource, setPositiveButton with the existing UnitDialogListener and CategoryDialogListener, and create(). The R.style.AlertDialogTheme argument and the layouts dialog_create_unit and dialog_create_category stay as they are. I could keep the short names and only add comments, but that still would not compile against the real library, so renaming is the only option that works.

Two calls do not map cleanly. The first is the extra d() on the action bar before a(true). Its meaning is unclear, so I drop it and keep only setDisplayHomeAsUpEnabled(true), which is what the up arrow needs. If that call did something visible, I will notice it when I check the toolbar by hand. The second is the argument-less a() in the builder chain. In its place I make an explicit setNegativeButton(R.string.cancel, null), so each dialog shows a cancel button that just dismisses it. I need to confirm that R.string.cancel exists in the resources.

The dialog listeners also call presenter.repository.createCategory and createUnit. These should become addCategory and addUnit with the same arguments: the trimmed name for a category, and the trimmed name, plural and abbreviation for a unit. That only works if the repository exposes those names now, and this still needs a look. The guard that skips blank names after trimming stays, and so does the call back into presenter.view to add the new entry to the spinner.

The same conversion has to happen in the sibling screens that share this pattern: EditGroupItemActivity, EditListItemActivity and CreateItemActivity. Their activities, dialog fields, action-bar setup and dialog builders all change in the same way. Any other file that still imports android.support.v7.a should be searched for and handled alike.

A test should pin down a few things. Opening the edit-item screen with a valid item shows the toolbar with the up arrow. Both dialogs appear with a title, the layout, a create button and a cancel button, and they can be shown more than once, since they are built once and reused. Creating a unit or category with a non-blank name adds it to the matching spinner, while a blank or whitespace-only name adds nothing. Cancel closes the dialog without changing anything.